When Android recreates the app after the process is killed or the activity is restored, the manual (custom) order screen crashes or comes back empty. It has no no-argument constructor, and its order, order type and origin live only in fields. Restoring should bring the form back with its order type and prefilled data intact.

Right now MannualOrderFragment has only two constructors with arguments. They copy myOrderBean, typeOfOrder and fromWhere into fields. When the system re-creates the fragment it calls the no-argument constructor through reflection, and that constructor does not exist, so restoring throws. Even if it did exist, the fields would come back null. The same pattern shows up in BuyAnythingFragment, MyOrderDetailFragment and CheckoutFragment, so I'm treating them the same way.

I'll add an empty public constructor. The existing constructors will put their values into an arguments Bundle, with the bean stored as Serializable, and onCreate will read the fields back from it. That way the system re-creates the fragment with the same data. I'm keeping the existing constructors instead of adding a static factory, so callers don't have to change. The single-argument constructor will delegate with a null bean and an empty fromWhere. Before, fromWhere stayed null there, so I still need to check that the comparison with "12" after a scheduled order is written so that an empty string behaves the same as null. The test should restore the activity while the manual form is open and assert that it is a MannualOrderFragment showing the custom-order text.